The abstract base class for all shader programs is named ShaderProgram2. That name says nothing about its role and is easy to confuse with its subclass ShaderProgram. It should have a name that clearly marks it as the shared base for every program. Every subclass, override, field type and alias that refers to it should follow, so the project still builds.

The abstract class ShaderProgram2 holds drawMode and the link and draw logic, and every program derives from it: ShaderProgram, WaveShader, PointSpriteProgram, AmbilightShader and the rest. Its name suggests a second version of ShaderProgram, yet ShaderProgram is actually its subclass. That makes the hierarchy confusing to read, so I rename it to BaseShaderProgram. A typealias kept under the old name could soften the change, but it would keep the misleading name alive. Doing a clean rename throughout is simpler.

In VertexBuffers, onEnter, onExit and onUpdate take the program as a parameter to call enableVertexAttrib. Their signatures must now name the new type. Since they override ScreenTransition, that parent's abstract declarations need the same change. ScreenTransition is not in this file, so I still need to check it. Other places to update are the RenderPass alias, GameRenderer.listener, every getProgram override and the imports. Nothing changes in behaviour; the only real check is that the whole project compiles with no remaining reference to ShaderProgram2.